Callers such as GreetingChecker want to fetch a service directly from ServiceLocator without holding an instance, but getService is an instance method. Its lock also does not match the static shared cache, so concurrent lookups could build the same service type twice.

Right now getService is a final instance method. It reads and writes the static cache map, but it synchronizes on ServiceLocator.this. Two different locator instances would therefore take different locks while touching the same LinkedHashMap. That defeats the comment's promise that lookup and creation share one lock. Callers also cannot use it as ServiceLocator.getService(...). Making the method static and locking on ServiceLocator.class fixes both problems together: every caller serializes on one monitor that guards the shared map. Keeping it an instance method with a shared static lock object would also work, but it would still force callers to find an instance.

On the Kotlin side, GreetingChecker passes isCoroutine = true as a named argument. Kotlin does not allow named arguments for Java methods, and the Java parameter is called singleton anyway, so that call should pass true positionally. Other callers of the old instance form probably exist and still need a look. A test should fetch the same type from several threads and check that only one instance is built.